The organization announcement list screen still talks to the pull-to-refresh layout through unclear names: a layout type called h_2, a listener type called c_2, and methods like a(...) and j(). The same holds for the screen's imports of the density helper and the recycler holder. Nobody can tell from this code what registers the refresh listener, what starts a refresh, or what sets the header colour. Please move the screen onto the refresh library's documented API and the current shared module packages. Behaviour must not change: it auto-refreshes on open, reloads the whole list on pull, and has no paging.

Right now the fragment keeps its refresh layout in a field typed h_2, and the static getRefreshLayout returns that same type. In onActivityCreated it registers a lambda through refreshLayout.a((c_2) ...) that calls loadAnnouncements. It then sets the adapter's variable id to 1, installs an AnnouncementBinder and calls refreshLayout.j(). In onViewCreated it sets a ClassicsHeader through a(...) and calls a(...) again on the header with the main colour. bindAnnouncement takes a RecyclerAdapter.RecyclerHolder. Nothing about h_2, c_2, a or j says what they do. The comments have to explain it, and one of them even refers to "each c_2 callback".

The header already comes from com.scwang.smartrefresh.layout.header.ClassicsHeader, so the layout is SmartRefreshLayout. I can use its public names directly. The field and getter become RefreshLayout, the listener becomes OnRefreshListener registered with setOnRefreshListener, the trigger becomes autoRefresh, and the header goes in through setRefreshHeader with setAccentColor. I'm typing the field as the RefreshLayout interface and not the concrete SmartRefreshLayout. The getter is public and static, and callers like the announcement callback should only need the interface. The neighbouring select-provider fragment already gets the same typing. Other list screens such as the in-patient and outpatient fragments get the same method renames, so the project stays consistent. The old cast on the lambda picked between overloads of a(...). With a dedicated setter the cast is no longer needed. I'll keep it anyway to match the other fragments.

The shared helpers have moved as well. DensityUtil now comes from com.module.util, and the holder is a standalone com.module.common.RecyclerHolder, no longer nested in RecyclerAdapter. bindAnnouncement's parameter has to follow, or AnnouncementBinder won't compile against it. The binder probably needs the same update, and it still needs a look. AnnouncementCallback probably calls back through getRefreshLayout to end the refresh, so its use of the return type needs checking too.

Ordering matters. The listener must be registered before autoRefresh so the first automatic refresh actually reaches loadAnnouncements. That order stays as it is. refreshLayout is assigned from binding.refreshLayout in onViewCreated, which runs before onActivityCreated, so the field is set when the listener is attached. The lambda parameter is also named refreshLayout and shadows the field. That is legal Java for a field, and it doesn't matter here because the body ignores it. No load-more listener is added, because this screen has no paging.

A test should open the fragment and check that loadAnnouncements runs once, from the automatic refresh. A pull should reload the full list. The header should carry the main colour. bindAnnouncement should keep its image rules on a recycled holder: a null list or fewer than two images hides the image row, exactly two use the two-column sizing, and three or more show only the first three.